InputScreenActivity inflates its layout using a bare integer (2131558444) instead of a named layout resource. This is unreadable and fragile: if resource IDs are regenerated, the screen could inflate the wrong layout or crash. The layout should be referenced by name, consistent with the other activities.

Right now onCreate in InputScreenActivity calls getLayoutInflater().inflate(2131558444, null, false). The number only means something for one particular R table, so a reader can't tell which layout it is. Any change to the resource set that shifts the numbering would quietly point it at a different layout. The fix is to refer to it as R.layout.activity_input_screen. The file doesn't import the app's R class yet, so I need to add an import of com.my.pregnancy.tracker.calculator.calendar.pregnant.R next to the existing AppUtils import. I'm doing the same thing in the other activities too: Splash, Themes, MainActivity, FreeBlogs, and others.

I'm not touching the view-ID literals, such as 2131362701 for the ViewPager2 lookup through a_2.m. Keeping this pass limited to layouts makes it easy to review, and converting view IDs can be its own step. One thing I still need to check is that activity_input_screen really exists and that its generated ID matches the old literal. A good test is to launch the screen and confirm the ViewPager2 is found with no NullPointerException.